When a thumbnail image is downloaded for Weixin sharing, the stream opened from the URL is never closed. This happens whether decoding succeeds or an exception is thrown. Repeated shares can leak connections and file handles, so the stream should always be released once the download attempt ends.

In downloadImage, the code opens an InputStream with url.openStream() and hands it to BitmapFactory.decodeStream. It then scales the bitmap and returns true. Any exception is caught, printed, and turns into false. The stream lives only inside the try block and nothing ever closes it, so each call leaves the underlying connection open. I need the reference outside the try, so I'll declare is as null before it and assign it inside. A finally block then closes it when it isn't null.

The null check covers the case where new URL or openStream throws before a stream exists. close() can throw IOException, so I catch that separately and print it, which matches the existing error style. That way a failed close doesn't change retVal. Try-with-resources would be tidier, but it probably depends on the project's minimum Java and Android level, so the explicit finally is the conservative choice. This needs a new java.io.IOException import. A test should check that the stream gets closed on both the success path and the decode-failure path.